The app keeps two copies of the scanned-band record: the bind screens' BleDevice and the scan library's BLEDevice. They have drifted, since the bind copy carries an mIs field the scan record lacks. One record should serve both, so scan results reach the bind list and bundle without converting.

Today BLEDevice holds the address, name, RSSI, mDeviceId, mId and the DFU flag. Its toString omits mId, and it has no mIs at all. The bind-side BleDevice repeats all of this and adds mIs, with its own compareTo, equals and hashCode. The fields are already identical apart from mIs, so the scan record is the one to keep. I add mIs to it and put mId and mIs into toString. Then BleDevice can become an empty subclass under the name the bind screens already use, and call sites keep that type name. The other way round would make the library depend on app code.

A few things still need a look. Code that relied on BleDevice's own equals, which only matched other BleDevice instances, needs checking. A subclass instance now goes through BLEDevice's equals and compareTo. Serialized bundles also change class shape. A test should check that toString includes mId and mIs, and that a BleDevice survives a bundle round trip with every field intact.